The scene-ad service does not tell the ad core three things it needs: whether the app is still waiting for privacy consent, whether this is a debug run, and which product ID to report. Without these, the core cannot hold back full initialisation until consent or tag its work with the product. The service should answer all three.

Right now SceneAdService implements IModuleSceneAdService and only supplies the application, the filter-upload event list, and isDisableAndroidId, which is hard-wired to false. The interface is gaining isOnlyPreInit, isDebug and getPrdId, so this class has to implement them or it stops compiling. I'll hold onlyPreInit and prdId as package-private fields. That lets other code in the package set them once consent status and the product ID are known, without widening the public API. prdId defaults to an empty string, not null, so callers never get a null back. isDebug does not need its own state; it can forward to AdCoreContext.isDebug() so the debug flag lives in one place.

The edge case is the default: before anyone sets onlyPreInit it is false, which means full initialisation. I still need to check that whatever reads privacy consent actually sets it early enough. A test should confirm three things: the defaults are false and "", isDebug follows AdCoreContext, and setting the fields changes what the getters return.